In the received-rewards list, the page-1 versus later-page decision is made against the current `page` value at the time a response arrives, not the page that was requested. If `page` changes while a request is in flight, a first-page response can be appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Right now `getData()` stops the countdown timers on the current adapter items. It then builds a request and observes a LiveData from `mViewModel`, for example `orderUserGetAll(params)`. Inside the observer it checks `page == 1` to choose. On page 1 it replaces the data, or sets the empty view and `setNewData(null)` when `result.size == 0`. On any other page it appends. The observer runs asynchronously and reads the mutable `page` field at callback time. If pull-to-refresh resets `page`, or load-more increments it, before the response lands, the wrong branch runs.

The fix is to capture `page` into a local `requestPage` at the start of `getData()` and compare against that in both observer branches. I prefer this to guarding with extra flags or cancelling observers because it ties each response to its own request with minimal change. It does not stop stale responses from still being applied. That probably needs a separate look. A test should start a load-more, reset to page 1 before it returns, and check that the late response appends rather than replacing.